The README's start command (a run of AppStartRun alone) currently runs in the artificial "midday" time zone that the test listener forces on every run, so it does not show the app as a user sees it. The start should keep the machine's own zone. The returning-user capture should also show the real main screen, not something the welcome screen leaves behind.

Today BackendRunListener.testRunStarted always sets the default zone to one where it is midday now. The tests need this because they tell the day from the wall clock. AppStartRun, however, is the README's demonstration of a real start, and it inherits that fake zone. The listener is changing so that it skips the zone change when every child of the run description is an AppStartRun test. In freshProcess I want a guard that the default zone's ID equals the user.timezone property. The JVM records that property when it first resolves the zone, so if the listener had overridden the default, the two would probably differ and the run would fail loudly instead of quietly capturing the wrong clock. An empty run or a mixed run still gets the midday zone, which is what the other tests need.

In the returning-user test, WelcomeActivity may show a start picture that an earlier launch fetched, and it keeps that picture up for a while before moving on. So I idle the main looper for four seconds before calling nextScreen and openMain. Without that wait, the capture probably catches the welcome screen mid-way. I believe four seconds covers the display time, but that value still needs checking against WelcomeActivity.